The generated binding for the expandable content view, like its sibling bindings, implements a project-local root-binding interface instead of the standard AndroidX ViewBinding interface. That means it cannot be passed to code that expects an AndroidX ViewBinding. The binding classes in this package should implement ViewBinding and use one shared child-lookup helper. Binding behaviour must stay exactly the same.

Right now ViewExpandableContentBinding implements RootBinding from the `binding` package. Its bind step looks up expandableContentLayout, titleText and toggleImg through ViewFinder.findChildView. It casts each result and breaks out of the `missingId` block on the first null. The sibling bindings follow the same pattern. One of them imports RootBinding from `bindings` rather than `binding`, so the old interface is not even referenced consistently across the package. Code written against AndroidX view binding, such as generic fragment or adapter helpers, probably cannot accept these classes. I'd rather move every binding onto androidx.viewbinding.ViewBinding than add adapters around RootBinding. Adapters would keep two parallel abstractions alive.

Two things need checking. ViewBinding requires a non-null getRoot() returning View, so the existing getRoot here must already match that signature. The replacement lookup, findChildViewById, has to keep ViewFinder's contract: it searches only the root's descendants and returns null on a miss instead of throwing. Otherwise the labeled-break handling would silently change. The cast and null-check order stay as they are. The other binding files in this package get the same import and call swap.

Tests should pin down three things. Binding a layout that has all three ids yields non-null fields. Dropping any one id still fails with the missing-view error for that id. The instance is usable as a ViewBinding.